The account-dialog views jump between screens using bare numeric ids such as 2009. A reader cannot tell which screen a number refers to, and a typo there goes unnoticed. Navigation should refer to screens by readable names. The onNext parameter should not be called "user" when it carries no user.

In this view, a successful password reset calls startView(2009) and then clears the dialog history. Only the comment nearby explains that 2009 is the account login view. The same literal appears in PhoneLoginView and AuthorizedLoginView. NormalLoginView and InputAccountView also use 2005, 2008, 2010, 2013 and 2014. I am replacing each literal with a named id on DialogViewFactory, here VIEW_ID_NORMAL_LOGIN. That is where the views are created and where clearHistory already lives. I'd rather do this than add local constants in each view, which would let the numbers drift apart.

Both onNext callbacks here take a Void. Calling that parameter "user" is misleading, so I am renaming it to "result". Behaviour stays the same: the toast, hideLoading, the order of startView then clearHistory, and the send-code path are untouched. I still need to check that DialogViewFactory maps VIEW_ID_NORMAL_LOGIN to the view 2009 used to open. A test should confirm that a successful reset still lands on the normal login view and that back does not return to the reset flow.